The ParticipantInfoModel deserializer no longer compiles. It calls a generic parse entry point on its JsonHelper, and it does not declare the IOException that the underlying parsing can throw. It needs to call the helper's model-specific parse method and declare that exception, so that ParticipantInfoModel JSON decodes again.

Right now `deserialize` ignores the context and hands the parser to `UserInfoModels_ParticipantInfoModel__JsonHelper.parse`. The helper's entry points are being renamed per model. The matching serializer now calls `serializeParticipantInfoModel`, so the parse side should be `parseParticipantInfoModel`. The old generic name probably stops resolving. The Jackson `JsonParser` reads can throw `IOException`, and the method signature does not admit that. The fix is to call the specific method, add `throws IOException`, and import `java.io.IOException`. I'd rather declare the exception than wrap it in an unchecked one. Jackson's `deserialize` contract already allows `IOException`, and the serializer is getting the same treatment, so the pair stays symmetric.

Nothing else in the class needs to move. The context stays unused, and the Javadoc saying so remains true. I still need to check that the helper really exposes `parseParticipantInfoModel` with a `JsonParser` parameter. A round-trip test should serialize a ParticipantInfoModel through the serializer and read it back through this deserializer, then check that the fields match.